The dialog helper class passes the message type to its shared posting routine as bare numbers (0, 1, 2, 3), and its icon lookup has a case for a literal 4 that a comment claims is the plain message type. Readers have to know Swing's numbering by heart to tell an error dialog from a warning or a question, and a wrong number would silently give the wrong icon and title. I want every dialog type in this code to read as the standard option-pane message type it means, with each dialog showing exactly the same icon, title and buttons as today.

Right now every public entry point, including postError, postQuestion, postQuery, postWarning, postInformation, the text-entry prompt, postAlert and postExceptionError, calls postIt with a literal second argument: 0 for errors, 1 for information, 2 for warnings and prompts, 3 for questions and queries. getIcon already switches on JOptionPane.QUESTION_MESSAGE and related names for most cases, but keeps one case on the literal 4, with a comment saying 4 is PLAIN_MESSAGE. So this one routine mixes named constants and raw numbers for the same values, and dialogTitle, declared as { error, information, warning, question }, probably relies on the same ordering.

The cause is simply that the type numbers are scattered as magic values. They happen to match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE, which are 0 to 3 in that order, so replacing each literal with the matching constant changes nothing at run time for these calls. It does make each call say what it is, and it puts the callers in the same terms getIcon already uses. I would rather use the Swing constants directly than add a private set of named ints here. A private copy would be one more thing to keep in step, and the switch already speaks JOptionPane.

The case 4 needs more care. As far as I know, JOptionPane.PLAIN_MESSAGE is -1, not 4, so the old comment looks wrong. Changing the case label to JOptionPane.PLAIN_MESSAGE moves that branch from 4 to the real plain value. That is harmless because none_icon is always null and the default branch also ends with no icon, as the existing comment notes. A type of 4 now falls to the default, and a plain type now takes the none_icon branch, and both give null either way. I'll reword the comment so it no longer claims a numeric value.

One edge case to check: if anything indexes dialogTitle by the message type, a plain type of -1 would be out of range. None of the calls I'm touching pass a plain type, so nothing changes for them. Still, how postIt picks the title from the type needs a look before anyone starts posting plain dialogs. I'm leaving the existing behaviour of the choices arguments alone. The comments already describe it, and this work is about naming, not button handling.

Other files in the project probably call postIt or getIcon with the same literals, so I'll search for numeric type arguments and convert them the same way. Otherwise the code ends up half named and half numeric again. I also need to make sure the constant names don't clash with the class's own fields named error, information, warning and question. Since the constants are always qualified with JOptionPane, they shouldn't.

For testing, I'd pin down that each post method still reaches postIt with the type it used before: error for postError and postExceptionError, question for postQuestion and postQuery, warning for postWarning, postAlert and the text prompt, and information for postInformation. I'd also check that getIcon returns the same icon for each of the four main types, and null both for the plain type and for an unknown value such as 4. The return mappings should stay as they are, for example postQuestion being true only for index 0 and postAlert's buttonChoice result.